Several Robolectric test classes each carry their own private copies of the same view-tree helpers. MyOrdersTest and TasksTest have identical recursive "find every view of this class" methods. OrderLikesTest has a "first view of this class" variant under the same name, plus its own copies of top-of-stack, coin-granting and similar helpers. The shared names mean different things in different classes, and every new test class copies them again. Move these helpers into the common test base so every test class uses one tested version with consistent names. Test behaviour should stay the same.

MyOrdersTest declares a private static find(View, Class) that walks the hierarchy depth-first and returns a List of every matching view. TasksTest has a byte-for-byte identical copy. OrderLikesTest, though, defines find with the same signature but returns only the first match or null. It also keeps giveCoins and top(MainActivity) alongside it. Moving everything into StandInTest under the single name find cannot work, because the two meanings collide. So the base class gets findAll for the list form and find for the first-or-null form, and find is built on findAll so there is one traversal. Keeping the private copies and only renaming would leave the duplication in place, so I'd rather delete them.

In MyOrdersTest, every call that collects rows becomes findAll: the rows list filled inside waitFor, the emptiness check after the server starts failing, and the menu-row lookup in openMyOrders. The private helper is deleted. The assertNotNull import was unused, so it goes too. TasksTest gets the same renames in its four call sites, and its copy is removed. OrderLikesTest drops its local find, top, giveCoins and the imports only they needed, and inherits them instead. Its find semantics are preserved by the base find, including null when nothing matches. Other helpers such as dialogText, tapDialogButton and assertOrder can live in the base as well, though I still need to check which other test classes want them.

The traversal order matters for the tests. MyOrdersTest compares rows against expected texts by position, and TasksTest indexes rows by ApiParams.Type order. findAll must therefore keep pre-order, child-index order, adding the root before its children, exactly as the old copies did. The existing suites passing unchanged is the real check here. No new assertions are needed beyond confirming the renamed calls still see the same rows.